Code that needs "now" reads it in different ways. Some places take System.currentTimeMillis(), others build a CET DateTime by hand, and the login fallback for lastLogin is one of them. All current-time reads should come from one shared source, so time handling stays consistent and can be controlled in one place.

In UserLocalDataSourceImpl, a successful login stores prefs.lastLogin. It takes authResponse.account?.serverTime and falls back to System.currentTimeMillis() when the account or its serverTime is missing. Other places, such as the EPG cache's currentProgramme and ChannelEpgProgramme.isInDelayScope, call DateTime.now with the CET zone directly. So "now" has no single source. I'm moving these call sites to the shared cetNowTime() helper. For lastLogin I convert its result with toDate().time to keep the stored value in epoch milliseconds. A timezone only affects how a moment is shown, not its epoch value, so the stored number should mean the same thing as before.

The serverTime branch and the other prefs writes (postpaid, partnerId with its -1 default) stay as they are. A test should cover a response with a null account and check that lastLogin equals the cetNowTime value in millis. Where the helper can be controlled, it should return a fixed value for that test. A second test should confirm that serverTime still wins whenever it is present.